The Robolectric test classes each keep their own copies of the same small helpers: starting the activity an intent names, clicking the row that holds a given view, finding a view by its text, setting text in a field, opening a vacancy, and getting the latest dialog's view. The copies have drifted in name (clickRow against clickRowOf) and style, and one carries a comment that describes something else entirely. The search and filter tests should use one shared, consistently named set of helpers from the common test base, so tests read alike and fixes land in one place.

The search and filter test class currently defines three private static helpers besides `untick`. `open` builds and sets up whatever activity an intent's component names via `Robolectric.buildActivity`. `clickRow` clicks the parent of a view found by id. `withText` walks a view tree for a `TextView` with exact text. The settings test has the same row click under the name `clickRowOf`, and the applications test has its own `withText`, `openVacancy` and `dialogView`. The comment above `open` talks about the static bus and ORMLite helper outliving each test's application, which has nothing to do with what `open` does. That text belongs with `resetStaticState` in the base class, where a similar comment already sits.

The cause is that each test class grew its helpers locally. My fix is to move them into `AppTestCase`, since every test already extends it, and delete the local copies. I am not making a separate utility class: the helpers lean on `start`, `nextStarted`, `app()` and `texts`, which already live in the base, so putting them beside those is the natural home. For the row click I keep the settings test's name, `clickRowOf`, so that class needs no call-site edits. Here I rename the `clickRow` calls on `categoriesSelected`, `industriesSelected`, `locationLabel` and `postcode`.

Two small additions make the call sites read better. `follow(from)` stands for `open(nextStarted(from)).get()` when only the started activity matters, as with the search screen reached from the categories button. Where the test keeps the controller, I leave `open(nextStarted(...))` as it is. That covers the news settings controller used by `untick`, and the home location controller. The filter screen also needs the controller to drive lifecycle, so `follow` cannot replace those. `type(activity, id, text)` replaces the cast to `TextView` and `setText` for the search field and the postcode edit field. It should probably do nothing more than that, so the debounce wait on `SEARCH_DELAY` still governs when the search fires. `untick` stays private here because it is specific to this class.

The base class also gets `field`, replacing the hand-written reflection on `SystemBus`'s listeners with `ReflectionHelpers`, and a `confirm` helper for the dialog's positive button. The settings and applications tests switch to the shared versions, and their now-unused imports go. In this file, `ViewGroup`, `TextView` and `Robolectric` imports become unused and should be removed. `View` stays, because the "Shift" row is still clicked through `withText(...).getParent()`, and `ActivityController` stays for the controllers.

On edge cases: the shared `withText` returns null when nothing matches, just as the local one did, so the "Shift" lookup still fails loudly with a null pointer if the label changes. `open` keeps the `Class.forName` lookup, so an intent without a component still fails as before. `latestDialogTexts` must keep returning an empty string when there is no dialog. `dialogView` itself assumes one exists, which is fine for callers that have just opened one.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. The search still narrows from "5 vacancies found" to "2 vacancies found". The filter counts still move from "2 of 2" to "1 of 2" after unticking. The postcode edit still yields the expected coordinates. If any of these change, a shared helper differs from the copy it replaced.